The coupons history screen no longer compiles against the current utility and redirection APIs. Other modules have moved or renamed several helpers, including the clipboard copy helper, the named parameters on the experience and package redirection props and calls, the package redirection entry point, the result callback name on the intent launcher, and how the activity reaches its view model. The history screen still calls the old forms. It should be brought in line with the current APIs so that copying codes, opening experiences and packages, and refreshing content after returning from launched screens all keep working as before.

Right now the activity copies codes through `AppUtils.copyToClipboard`. It builds `ExperienceRedirectionHelperProps` and `PackageRedirectionProps` with an `openedFrom` argument. It opens packages through `PackageRedirectionHelper.redirect`. It passes an `onComplete` lambda to `launchIntent`, and it reads the view model through a `viewModel` property. Each of these matches an older shape of code that lives elsewhere in the project. Those APIs have probably moved on: the clipboard helper now belongs with `ExperienceUtils`, the props take `origin`, and the package helper exposes `determineRedirection` like its experience counterpart. The launcher callback is probably `onResult`, and the base activity probably offers `getViewModel()` rather than a property. I still need to confirm each signature in the other files before I rely on it.

I am going to update the call sites rather than add compatibility aliases in the shared helpers. Aliases would hide the rename and leave two names for one thing. The behaviour stays as it is. The origin values are unchanged: `CouponsMetricsOriginValuesEnum.HISTORY.value` for experiences and "history" for packages. The null guards on `experienceId` and `packageId` stay, so a missing id still does nothing. The refresh calls still use safe calls on the view model. For the experience redirection I pass the context positionally, because the current first parameter name may differ, and keep `props` and `experienceId` named. That only works if the context is still the first parameter, which I need to check. I add the `ExperienceUtils` import and keep the `AppUtils` import, since other parts of the file may still use it.

Other screens that use `openedFrom`, `redirect`, or `onComplete` probably need the same treatment. A test should check three things. Copying a code puts the text on the clipboard. Returning from a launched intent calls `onRefreshContent` on the view model. Opening an experience or package passes the history origin, and a null id leads to no redirection.